When I save a new grade, for example "4+" with the description " kartkówka ", the grade text ends up in the description field. The saved grade should keep its entry unchanged and store the trimmed description, so that notes typed on grades are not lost.

In the grade branch of UpdateLessonAction, a missing gradeId is replaced with SchoolUtils.newId(). The code then trims the held Grade's entry with M3.h.x0 and passes that text into the Grade copy. That copy uses mask 110, which keeps the entry and writes the description. So the trimmed entry lands in the description slot: "4+" overwrites the user's note, and the note's surrounding spaces are never trimmed. The fix is to trim the description instead. I leave the entry untouched because the mask already carries it over. The subject branch has a related problem. It calls Subject.copy with a trailing 28, and 28 is a defaults mask. That value belongs to the defaulted variant, copy$default, so I switch to that call and keep the same arguments.

A test should save a new Grade with an empty id, entry "4+" and description " kartkówka ". It should assert that the id is 16 characters long, the entry is still "4+", the description is "kartkówka", and the selected holder is cleared. I still need to check how other callers rely on mask 110.